The widget shadow and the signature widget shadow each carry their own copy of the same logic. Both turn a font name into a standard-14 Type 1 font and fall back to Helvetica when the name maps to none. Duplicated rules like this drift apart over time. The name-to-font mapping and its Helvetica fallback should live in one place so both widgets always agree.

Today ShadowCPDFWidget.appearance looks up the font named in a variable-text field's /DA. When the form's default resources lack it, the method asks Standard14Fonts.getMappedFontName for a standard font, substitutes HELVETICA on null, and puts a new PDType1Font into the resources. ShadowCPDFSignatureWidget does exactly the same null-check-and-fallback inline when it draws its appearance. I'll pull this into a small static helper on ShadowCPDFWidget. Since the signature shadow extends that class, it can call the helper unqualified. Keeping the helper package-level static, not public, matches the other helpers there.

In the signature shadow I'll also build the appearance through the existing appear helper instead of creating a PDAppearanceDictionary by hand. I'm assuming appear sets the normal appearance the same way, which I still need to confirm. This makes the Standard14Fonts and PDAppearanceDictionary imports there unused, so they go. Behaviour should be unchanged. Tests should pin that an unknown font name still yields Helvetica, and that a mapped name such as a standard alias yields its matching font, both for form fields and signature appearances.